The one-to-one coaching fragment refers to its libraries through short, unclear names. The pager adapter base class, the tab layout's entity and listener types and their methods, the tab icon and title accessors, the ViewPager listener call and the EventBus unregister call all use names like p, a, b, g, h, c and c_2. The badge helper is also called by names that probably no longer exist. The file should use the libraries' real public API and the project's current badge helper, so that it compiles and a maintainer can read it, with tab, popup, pager and badge behaviour unchanged.

Right now the fragment's nested FragmentListPagerAdapter extends a pager adapter base called p, overriding v and e. It builds its tabs as a list of a and hands the tab layout an anonymous b with methods a and b. It reaches tab views through g(0) and h(0), attaches a page listener with viewPager.c(new ViewPager.h()), and unregisters from events with c_2.c().q(this). None of these names say what they are, and the imports that go with them (androidx.fragment.app.p, com.flyco.tablayout.d.a and d.b, org.greenrobot.eventbus.c_2) don't look like the public packages of those libraries. The file's own comments already say what several pieces do. The adapter doc says v returns the element at the index and e returns the size, and the listener comment says sorting opens only on page 0 for tab 0.

I'll map each unclear name to its real counterpart by what the code does with it. v is getItem, e is getCount, and p is FragmentPagerAdapter. The tab entity type is CustomTabEntity and the listener is OnTabSelectListener, from the flyco listener package. g(0) only ever gets setImageResource, so it is getIconView. h(0) only ever gets setText, so it is getTitleView. viewPager.c with a ViewPager.h that has onPageScrollStateChanged is addOnPageChangeListener with OnPageChangeListener. c_2.c().q(this) in onDestroy is EventBus.getDefault().unregister(this).

The listener methods need the most care because their bodies must not end up swapped. Method b sets the pager's current item and calls onTabPositionChanged, which is plainly onTabSelect. Method a checks that the pager is already on page 0 and then, for position 0, opens the sort popup. That only makes sense when the user taps a tab that is already selected, so it is onTabReselect. If I swapped these, tapping the sort tab would no longer open the popup, and switching tabs might open it by accident. Both bodies stay as they are; only the method names change.

The badge call currently goes through BadgeManager.loadBadge with a BadgeCallback that has onSuccess and onFailure, then BadgeManager.showBadges. The helper in the mine package is probably BadgeUtils now, with fetchNewBadge, an OnNewBadgeListener that has onNewBadge and onNoNewBadge, and fetchBadgeDetail taking the same two-badge lambda. I still need to check those signatures in that class before relying on them. The null check on badgeUserBean and the call to showBadgeDialog on MainActivity stay the same, and the empty no-badge branch stays empty.

I'm doing the rename rather than adding wrappers or aliases for the short names. Aliases would keep the unreadable names alive, and the real classes are what the libraries actually publish. I'll leave the rest of the fragment alone: the sort adapter callback, the popup dismiss listener that resets the icon to icon_fold, the indicator width, and the ordering comment that initTabLayout runs after the adapter is set. I'll also correct the adapter's doc comment to name getItem and getCount. Other places in the project that use the same short names or BadgeManager will probably need the same treatment, and I should look for them.

To check the result, the first test is that the fragment compiles against the real libraries. After that I want to pin down a few behaviours. Reselecting tab 0 while the pager is on page 0 opens the sort popup and flips the icon to icon_unfold, and dismissing it restores icon_fold. Choosing a sort entry sets tab 0's title to the entry's name. Selecting another tab moves the pager. The adapter returns the fragments from the list it was given, in order, with a count equal to the list size. onDestroy unregisters the fragment from EventBus. A new badge leads to the badge dialog, and no badge leads to nothing.